Several classes keep per-call scratch values as fields: the filtered acceleration sample in AccelerateMotionDetector, plus the sums and dates in the related processors and CSV writer. That shared mutable state can leak between calls and misleads readers. These values should be local to the call that uses them, with no change in behaviour.

In AccelerateMotionDetector, `accelerationData` is a package-private field. It is written only inside `onSensorChanged` of the observer, from `filter.filter(values)`, and read right away to feed `accelerateDataProcessor.addAccelerationData`. Nothing else in this class's hunks touches it, so holding it at object scope gains nothing. It also keeps the last filtered sample around and lets two callbacks share one slot. The fix is to declare it as a local inside the callback. `isVehicleMoving` and the timing logic stay as they are.

Before removing the field I'd grep the package for outside reads, since package-private access could allow them. The same pattern shows up elsewhere, so I fix it there too. In FusionMotionDetector I drop the unused field. In SaveToCSVUtils `currentDate` becomes a local. In both data processors `sum` and `temp` become locals, and I rename `temp` to `squaredDeviationSum`. In FusionDataProcessor I remove the unused fields. Tests should confirm that the mean and variance values, and the static-detection results, come out the same as before.